The edit text widget that fills its field from BLE, classic Bluetooth, GSM and Wi-Fi scans, and that checks NFC before an NFC read, still uses the old scanning packages and the old NFC check. The fingerprint, set and matcher classes now live in the ble, bluetooth, gsm and wifi packages, with renamed fields, and the NFC check has moved as well. The widget has to build and work against this code again. Each field must keep showing one device or cell per line in the same semicolon-separated format, because stored fingerprints are compared against that text.

Today the widget imports BleFingerprint, BleFingerprintSet and BleMatcher from a4. It takes the Bt classes from c4, the Gsm classes from d4 and the Wifi classes from w4. The reason for those short package names is unclear, and they no longer match where the classes live. For NFC the widget calls NfcCheck.nfcEnabled(context, required), with required forced to false when nfcAutomationOn is set. The scan handlers build the field text from public fields. For BLE that is name, address, rssi and txPower. For Bluetooth it is name, address and rssi. For GSM it is cellId, lac and signal.

The classes now sit in the ble, bluetooth, gsm and wifi packages, and the matchers have become services that deliver fingerprint sets. GsmMatcher fills GsmFingerprint through cid, lac and level, so the GSM fields have plainly been renamed. I expect the BLE and Bluetooth signal field to be called level as well. I will retarget the imports and read cid and level where the code reads cellId, signal or rssi. I will also switch the NFC call to NfcService.isNfcReady, passing the same context and required flag. Adding adapters that keep the old names alive would only hide the move, and the names would drift further apart. The matchers' own docs still describe the line formats as "name;address;rssi;txPower" and "cellId;lac;signal". That describes positions in the line, not field names, so the text I produce must keep the same order and separators.

Some details need care. The NFC call's return value is ignored, as it was before. I still have to check that NfcService.isNfcReady still asks the user to switch NFC on when required is true, and stays quiet when it is false. The Wi-Fi classes are imported from the new package, but I have not touched how the Wi-Fi text is built. I need to confirm that WifiFingerprint still exposes the fields used there, since the matcher doc still names ssid, bssid and level. The GSM level now carries dBm from getDbm(). The column keeps its place, but I should check whether the old signal field used the same unit, because stored fingerprints are compared against it. The widget presumably also creates or starts these matchers elsewhere. Those places may need the new constructor that takes a context and service code, plus setEnabled and start, and that still needs a look.

A test should build a set of each kind and check the text the widget writes. It should have one line per fingerprint, ending in a newline. For BLE the line is name;address;level;txPower, for Bluetooth name;address;level, and for GSM cid;lac;level. An empty set should give an empty field. A second test should check that the NFC check is called with required false when NFC automation is on.